The settlement card presenter is written against names that are hard to read and keep in step with the rest of the app. Its subscription holder is the unclear type rx.f.b, with one-letter calls a(...) and a(). Requests go through requestWithMap(...).b(...), and loading is ended with hideLoading2. Other presenters are moving to the standard RxJava subscription calls, the shared ApiClient request entry point and the view's hideLoading. This presenter should follow the same conventions, and card list loading, card actions, messages and teardown should behave exactly as they do today.

Right now SettlementPresenter keeps an rx.f.b in subscriptions. Each call to requestWithMap(params).b(callback) is passed to subscriptions.a(...), and unsubscribe2 calls subscriptions.a() with no arguments. The same name a covers both "add" and "drop everything", so I can't tell from the code alone which one each call means. The callbacks end the spinner with view.hideLoading2(). That leaves this presenter out of step with CashOutPresenter, which already calls ApiClient.getInstance().request(query) and view.hideLoading(), and with the other presenters I'm moving to the same names.

I'll make the field an rx.subscriptions.CompositeSubscription and register each request with add(...). Requests will go through request(params).subscribe(new ResponseCallback<...>()), and every onSuccess and onFail will call view.hideLoading(). For unsubscribe2 I'll use clear() and not unsubscribe(). clear() drops the pending requests but keeps the composite usable. unsubscribe() would close it, and any later add would be cancelled at once. This presenter calls loadCards() again from inside a success callback, so it may well be used again after a teardown. clear() is the choice that doesn't break that. I still need to check what hideLoading and request look like on the view contract and on ApiClient. SettlementContract.View2 has to offer hideLoading, and request(Map) has to return something whose subscribe accepts a ResponseCallback. Where showLoading calls are made and which variant they use also needs a look, so that each one still pairs with a hide.

Everything else in the presenter stays the same. The params still carry merchCardListRpc and merch_no, and the card id still goes in as "id". A failed list load still shows its message through MessageUtils.showAppMessage. In the first card action, the list reloads only on success. In the second, success shows ret_msg and then calls loadCards(). AddSettleCardPresenter, CashOutPresenter and ModifyCrashPwdPresenter get the same type and call changes, along with AddSettleCardPresenter's comments.

A test should pin down four things. Both outcomes of each request end in exactly one hideLoading. Messages appear in the same order as before. A response that arrives after unsubscribe2 never reaches the view. A new loadCards() after unsubscribe2 still runs and delivers its callback, which shows that clear() left the holder usable.